The weather scoring table adapters, starting with the wind direction one, are written against a set of in-project wrapper types (`app.db`, `flow`, `query.property`, `sql`) and use short, unclear method names instead of DBFlow 5's own `ModelAdapter`, `DatabaseStatement` and query API. That makes them hard to read, hard to check against the library, and dependent on an extra layer the rest of the database code shouldn't need. The adapters should use the `com.dbflow5` types and method names directly. Stored data, SQL text, binding order and existence checks must behave exactly as they do now.

Today the wind direction adapter imports its statement and wrapper types from `app.db`, its properties from `query.property`, quoting from `sql.SqlUtils`, and count queries from `flow.FlowManager2`. Its overrides have opaque names: `M` resolves a column name to a property, `u` returns the table class, `J`, `O`, `R` and `G` return the insert, save, update and delete SQL, and `l` binds the insert statement. Binding calls `statement.I` for longs and `statement.D` for strings. The primary-key clause is built through `com.dbflow5.query.a_2` with `x1`, `u1` and `idProperty.I`. I can infer what each of these does from the SQL strings and from how they are used, but the names say nothing, and that is the actual problem. Nobody can match these methods against DBFlow's `ModelAdapter` contract without guessing.

I'll point the imports at the library directly: `com.dbflow5.database.DatabaseStatement` and `DatabaseWrapper`, `com.dbflow5.query.property.IProperty` and `Property`, `com.dbflow5.StringUtils`, plus `OperatorGroup` and `SQLite` from `com.dbflow5.query`. The overrides become `getProperty`, `getTable`, `getInsertStatementQuery`, `getSaveStatementQuery`, `getUpdateStatementQuery`, `getDeleteStatementQuery` and `bindToInsertStatement`. Binding becomes `bindLong` and `bindString`. `exists` uses `SQLite.selectCountOf()` together with `getPrimaryConditionClause`, which builds an `OperatorGroup.clause()` and adds `idProperty.eq(id)` with `and`. `bindToUpdateStatement` and `bindToDeleteStatement` already have library names, so only their bodies change. `NullSafeCursor` stays imported from `app.db`. Whether it should move too is something I still need to look at separately.

I could instead keep the wrapper packages and give their methods readable names. That would leave two parallel APIs with the same meaning, and every adapter would still depend on a layer that adds nothing. Using the library directly is smaller and lets the `@Override` annotations be checked against `ModelAdapter` itself.

The behaviour has to stay byte-for-byte the same, so I'm not touching any SQL string. Several edge cases depend on that:
- `nullif(?, 0)` in insert and save turns an id of 0 into NULL, so SQLite assigns the AUTOINCREMENT id.
- The update statement has seven placeholders: six SET values in column order, then the WHERE id at position 7, bound from the same `getId()`.
- The four direction strings sit at positions 2 through 5, so a swap would go unnoticed by the compiler. I keep their order exactly.
- A null direction is bound as "" rather than NULL.
- `exists` still short-circuits when the id is not greater than 0, so no query runs for an unsaved model.
- `getProperty` still quotes the name first, so bare and backticked names both match and an unknown name throws.

The temperature and wind speed adapters get the same migration in the same way. The new pressure adapter should be written against the library from the start. After that I need to search for any remaining callers of `FlowManager2`, `SqlUtils` and the `app.db` statement and wrapper types. If nothing else uses them, they can probably go, but I'll confirm before deleting anything.

Tests should pin down the following against a real SQLite database:
- Inserting a model with id 0 yields a generated positive id on the model.
- Null directions reload as "".
- All four direction columns round-trip into the right fields.
- An update keeps the row's id and changes only that row.
- Delete removes by id.
- `exists` is false for id 0 without touching the database, and true after a save.
- `getProperty("score")` and `getProperty("`score`")` return the same property, and an unknown name throws.